The code blue location screen is fragile. If the device has no GPS fix, the alert is still sent with whatever coordinates happen to be stored, and the user is told nothing. The screen can crash when the back arrow is tapped before the map has loaded, when a hospital's distance is not a valid number, or when the route download fails. Server failures are silent. Hospital markers may also never appear if the data arrives before the map is ready. An alert should go out only with a real location, and failures should reach the user as messages instead of crashes.

In the confirmation dialog's positive button, I build a `GPSTracker`. If `canGetLocation()` is true, I copy latitude and longitude into `currentLatitude` and `currentLongitude`. Then I call `codeblueAPI()` no matter what. When location is unavailable, the else branch only prints a line and the API call still runs with stale or default coordinates. A tracker that is enabled but has no fix probably reports 0.0 for both values, and that passes the check just as badly. For an emergency alert, sending a point in the ocean is worse than sending nothing. So I'm tightening the condition: `canGetLocation()` must be true and at least one coordinate must be nonzero. Otherwise I show the `gps_error` string as a toast and return before `codeblueAPI()`. I'm checking "either coordinate is nonzero" rather than both, so a real position on the equator or the prime meridian still counts.

The map field is assigned only in the map-ready callback, but two paths use it without checking. The back arrow's click handler calls `googleMap.clear()`, and `setDatas()` adds markers and moves the camera. If the hospital list comes back before the map is ready, `setDatas()` dereferences null. I'm adding a null check in the click handler, so `finish()` still runs, and an early return in `setDatas()`. The early return alone would drop the markers, so the map-ready callback will call `setDatas()` when `hospitalLocationsModelArrayList` is already populated. Whichever of the two arrives second then draws the markers. I prefer this to blocking the API call until the map exists, because the network round trip and map loading can overlap.

Inside the marker loop, `Double.parseDouble` on `getmDistance()` throws on an empty or malformed value. That kills the whole loop. I'm wrapping just the parse, leaving `distanceinKM` null on failure, and skipping that marker when it's null, so one bad record doesn't hide the others. The provider coordinates read from preferences get the same treatment. The existing test `lat.equals("0")` compares a Double to a String, so it can never be true, and the fallback camera position on the first hospital is never used. I'm replacing it with a numeric comparison against zero, which matches what the branch seems meant to detect.

In `downloadUrl`, the catch block is empty and the finally block calls `iStream.close()` and `urlConnection.disconnect()` unconditionally. If opening the connection fails, those are null and the finally throws an NPE that hides the real cause. I'll rethrow the caught exception wrapped in an `IOException` and null-guard both cleanup calls. The method already declares IOException, since it calls `close()`. Its callers still need a look to confirm they handle the exception instead of assuming data came back.

For user feedback, the API's `responseFailure` callback is currently empty, and the exception handler around the hospital response parsing only prints the exception. I'll show the existing `medicine_errormsg` string in both places, rather than adding a new resource, and print stack traces in the catch blocks that were empty.

Tests should pin down several behaviours. With location unavailable or reporting 0.0/0.0, `codeblueAPI()` is not invoked and the toast appears. With a nonzero fix, the API is still called. Tapping back before the map is ready finishes the activity without a crash. A hospital with an unparsable distance is skipped while valid nearby hospitals within 20 km still get markers. Data that arrives before the map produces markers once the map is ready. A failed route download surfaces as an IOException rather than an NPE.